Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds or a timeout passes. Another writes the enabled and default input-method settings so the app's keyboard looks set up or not. The copies have drifted in naming and in how a timeout fails. Each behaviour should live in one place that every screen test reuses, so they cannot diverge again.

Right now HomeScreenTest has a private keyboard(enabled, current) that writes ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD from its IME constant. It also has a private waitFor that idles the main looper and asserts "timed out" inside the loop. ThemeScreensTest has its own waitFor, which loops until done or the deadline and then asserts the result. It also has keyboardActive(on), which builds the IME string from the package name. SettingsAndDiyScreensTest has keyboardSetUp(on) with a hard-coded IME. Three copies of the keyboard setup exist, and the waitFor copies fail in different ways.

WallpaperDetailActivityTest probably already has a waitFor fit to share, so I'll drop both local ones and import it statically, after confirming it is public static with the same BooleanSupplier signature. For the keyboard, HomeScreenTest's two-flag form is the most general, so I'll make it public static. It can't use the instance field app from a static method, so it gets the Application from RuntimeEnvironment. The other classes then call keyboard(on, on). One thing to check is that HomeScreenTest's IME string matches what the other two wrote. Otherwise their keyboard-active assertions may change. The existing tests should pass unchanged.